In the index-creation method of POLIndex, the array of attribute positions handed to the kernel is called `ai`. The name says nothing about what the array holds. I want it renamed to something self-describing, with behaviour and the kernel call unchanged, so the code reads clearly alongside its comment.

The method first rejects a null or empty attrs array. It then allocates an int array the same length as attrs. For each attribute it runs polc.checkAttr_ and then stores getAttrPos_() in that array. The array goes to OKAPI.okCreateIndex together with indexType and indexOption, and the returned short indexNo is used to build the POLIndex. The array is named `ai`, and the comment above it has to spell out what `ai[i]` is. Renaming it to `attrPos` makes the comment and the code say the same thing. It also matches the `attrPos` field that POLIndexInfo exposes for the reverse direction.

This is a pure local rename, so I change the declaration, the assignment in the loop, the argument to okCreateIndex, and the comment's reference. Nothing outside the method uses the variable. The order of checkAttr_ before getAttrPos_, the array ordering and the exception behaviour all stay the same, and existing index-creation tests should pass unchanged. I'm doing the same kind of short-name cleanup in the index enumerator, the search-condition parser and the handle table, all without changing behaviour.